In HistoryStore, the OUI vendor table and its lookup have misleading names. The list that holds manufacturer prefixes is named as if it were a list of access points. The method that returns a vendor name for a BSSID is named as if it returned an SSID. Callers in the adapter, the device list and the tests read wrongly because of this. The names should say what the data is: a vendor table and a vendor lookup. Behaviour must not change.

Today HistoryStore keeps the OUI table in a field called apList, and getSsidForBssid looks a BSSID up in it. That method returns "" for null and masks the parsed hex with 0xffcffff, which clears the local and group bits. It then returns the matching entry's text, which is a manufacturer such as "Apple, Inc.". Nothing about it involves SSIDs or access points. The Japanese comment already describes it as presenting the carrier or vendor. So the fix is a pure rename, to ouiList and getVendorForBssid. I keep the logic, the masking and the exception behaviour exactly as they are.

The rename has to reach every user. ApListAdapter assigns the parsed table to the field and shows the lookup in vendorText. DeviceListFragment calls the lookup with device.deviceName, which is odd but out of scope here. The test reads the field and calls the method. Other references probably exist and still need a grep. While in WifiViewerFragment, I also fix a stale comment that names a switch in "i" instead of onTabSelected. The test should keep pinning the same facts under the new names. It checks the table order and masked matches for 63:8B:0E and lowercase ac:ed:5c. It checks "" for unknown, non-hex and null input. It also checks that a BSSID shorter than six hex digits still throws StringIndexOutOfBoundsException.